Under concurrent use, the background task log storage can lose or misplace log rows. When one thread flushes the buffered task, detail and update log rows while other threads are still adding new ones, a row can end up in a batch that has already been handed off for writing, or the buffered-record count can disagree with what was actually handed off. Adding a row and taking the buffered data for flushing need to exclude each other fully, so that every logged task, detail and update entry reaches storage exactly once, whatever the timing.

Today, rows are appended through `_addNewDtoRow(Object[], AbstractBaseDTOCollection)`, which takes the write lock of `_logger_Lock`. `getFlushData`, however, guards itself with `synchronized (cachedRecCnt)`, a different monitor. Appends and flushes therefore never block each other. `getFlushData` builds a three-element array of collections and probably replaces or resets the buffered ones, so it can run in the middle of an append. There is a second, quieter window. Callers such as the task-log, update-log and detail-log methods read the field (`newLogDto`, `updateLogDto`, `logDetailDto`) and pass that reference in before the lock is taken. If a flush swaps the field in between, the row goes into a collection that has already been given to the writer, and it is likely lost.

The fix has two parts. First, I have `getFlushData` take the same `_logger_Lock` write lock, in a try/finally, instead of synchronizing on `cachedRecCnt`. Second, I stop callers from resolving the target collection themselves. I add a private overload that takes an index and picks the field while holding the write lock: 0 for `newLogDto`, 1 for `logDetailDto`, 2 for `updateLogDto`. This matches the index order that `getFlushData`'s comment says the writer relies on. It then delegates to the existing protected method. The inner method takes the write lock again. That is fine because `ReentrantReadWriteLock`'s write lock is reentrant, and it keeps the protected method usable on its own for any subclass that may call it.

I don't simply widen the synchronized block onto the add path. Two unrelated locks would stay easy to get wrong, and that still would not close the window where the field is read before locking. The three call sites switch to passing 0, 2 and 1. Whatever resets `cachedRecCnt` should probably also run under this lock, and that is worth checking. Subclasses that override or call the protected overload with a field captured earlier need a look too.

A test should run several threads adding task, detail and update rows while another thread repeatedly calls `getFlushData`. It should then assert that the rows across all flushed batches plus the final flush equal the number of adds, with none duplicated. It should also confirm that `getFlushData` returns null once `cachedRecCnt` is zero.